In the question fragments, the list that backs each answer adapter is named `courseMaterialList`. That name says nothing about what the list actually holds. In the scene follow-up question, it holds the `SceneFollowUpBean` items that the adapter shows and that audio is looked up from. Readers have to trace how the list is filled to learn what an index into it means. The list should carry a name that says what it contains, so the code reads plainly. Behaviour must not change.

In this fragment, `courseMaterialList` is filled with `addAll(sceneFollowUpBean.getItems())` and handed to `Question6AnswerAdapter`. It is then indexed in two places. The first is `onChosen`, which plays the chosen item's audio. The second is `getQuestionAudio`, which uses `chosenIndex`. The comments already explain that indices match `getItems()` and that `chosenIndex` must be valid. Even so, the field name suggests generic "course material" rather than scene items. The same misleading name appears in the sibling fragments, where those lists hold sentences or options instead.

I am renaming the field to `itemList`, because it holds `SceneFollowUpBean.ItemsBean` exactly as returned by `getItems()`. I considered dropping the copy and reading `sceneFollowUpBean.getItems()` directly. That would change who owns the list the adapter is given, so it goes beyond a rename. I am keeping the copy and only changing the name. The type, the initialisation to an empty `ArrayList`, and every use stay the same. Those uses are the `addAll`, the adapter constructor argument, the `get(index)` in `onChosen` and the `get(chosenIndex)` in `getQuestionAudio`. Any reference in this class I miss will fail to compile, so the compiler confirms I got them all. I should still check whether any subclass or reflection relies on the old name; probably none does, since the field is private.

For consistency, the other fragments get names that fit their contents: `sentenceList` in `Question4Fragment` and `optionList` in `Question7Fragment`. No logic changes, so a test only needs to confirm existing behaviour. Choosing an item should play that item's audio. `getQuestionAudio` should return the audio of the item at `chosenIndex`.